The object comparison utility gives arrays special treatment. Any two arrays are unpacked and compared element by element, even when their types differ, and arrays are printed as if they were lists. We want arrays to get no special handling in either the comparison or the formatting. Only real collections should be compared and printed element-wise, so the utility's behaviour stays narrow and predictable.

Right now the deep comparison checks, after the Collection case, whether both values are arrays. If they are, it copies each one into a list with a reflection-based helper and feeds the iterators and `Array.getLength` results into `sameElements`. That path runs before the `a.getClass() != b.getClass()` check, so an `int[]` and a `long[]`, or an `Object[]` and a `String[]`, can be judged equal just because their elements match. `format` uses the same helper to turn arrays into lists, so the message hides the array's real type too. I'm removing the array branch from the comparison, the list conversion in `format`, and the helper itself. That leaves the `Array`, `ArrayList` and `List` imports unused, so they go as well.

Arrays now reach the class check. Arrays of different classes fall back to `a.equals(b)`, which for arrays is identity. Arrays of the same class continue into whatever logic follows that check, which still needs a look to confirm it handles them sensibly. `format` will render arrays through its later branches rather than as bracketed lists.

A test should pin down that collections still compare element-wise and that arrays of different component types are no longer reported as the same. Any existing tests that depend on array contents being compared should be reviewed too.